The graph's method that gives an item's view state is called `lookup`. That name hides what the tests and helpers actually ask: whether the item has been drawn yet. Callers should read as "is this item drawn", so waits and assertions across the main-screen tests say what they mean.

Today every main-screen test and the AppHost helpers call `SessionManager.instance.mediaManager.lookup(...)`. They wait for a non-null result and then assert on it with messages like "drawn" or "the page is drawn". `AppHost.onScreen` and `tapNode` take the returned `ViewState` and use its section or hand it to the presenter's tap. So a non-null result already means "the graph has drawn this item", but `lookup` reads like a plain map query and does not say so. `PrivateTreeTest` passes a `PositionedItem` too, so the rename has to keep accepting whatever types it accepts now.

I'm renaming the method on `VisualGraph` rather than adding a second name beside it. Two names for one query would drift apart. The graph class and any app-side callers of `lookup` still need a look and must move with it. Behaviour stays the same: same argument, same null-until-drawn result. The existing waits and not-null assertions in AudioTest, NoteTest, WebPageTest and the others already pin that down, so the tests only change the name they call.